On the calendar detail screen, every successful data query puts another market chart fragment into the chart area, so repeated refreshes stack duplicate charts on top of each other. After each query the chart area should hold just the current market chart.

At the end of the successful-query path, the code builds a fresh fragment with PageJumpUtil.getMarketCalendarFragment, using bean.getCalendarId() and timeStamp. It then adds that fragment to R.id.v_market_chart through a transaction. Because add never removes whatever is already in the container, a second or later query leaves the old fragments attached, and the charts pile up. Switching the transaction to replace removes any fragment already in v_market_chart and puts the new one there. On the first query the container is probably empty, so replace acts the same as add.

I could reuse the existing marketFragment and just pass it the new id and timestamp. That would need a refresh method on the fragment, which may not exist, so replace is the smaller fix. I also update the comment above the call to say the new fragment takes the place of any earlier one. A test should run the query twice and check that the container holds exactly one fragment, the newest one.